In ReadInitFile, the local variable that holds the STOPCOND ppm limit is named `pp`, while the XML attribute it is read from is `@ppm`. The name is unclear to readers. It should match the attribute so the parsing code is easier to follow and maintain.

Right now the method declares `int feedminute, pp;`. It fills `pp` from `xpath.evaluate("@ppm", ...)` on the first STOPCOND node and passes it to `new Feed(starthour, startminute, feedminute, pp)`. The value and the logic are fine. The only problem is the name: `pp` doesn't say it is a CO2 concentration limit. The comment just above the Feed construction also talks about "the ppm limit", so the code and its comment disagree.

I'll rename the variable to `ppm`, which matches both the attribute and the comment. The other option would be a longer name such as `ppmLimit`. Matching the XML attribute name keeps the mapping from XML to Java obvious, and it fits the style of `feedminute`, which is also named after its attribute. This is a pure local rename with three uses: the declaration, the assignment, and the Feed argument. No other file is affected. Behaviour doesn't change, so existing parsing tests should pass unchanged.